The GraphQL fragment class for the "shop by favorite" section and its siblings declare response fields, readers, writers, mappers and null checks through unclear short names such as l6.p_2, n6.o_2, n6.n_2 and n6.t_2.b, with single-letter methods like reader.f or writer.d. Nobody can tell which call reads a string, a list or a fragment without cross-checking elsewhere. These classes should be written against the Apollo runtime's own named types and methods, so the code is readable and consistent with the library. Behaviour, field order and null handling must stay exactly as they are.

Right now ShopByFavoriteFragment builds its $responseFields array of four entries (__typename, id, sectionName, images) with factory calls l6.p_2.h, l6.p_2.b and l6.p_2.f. The constructor guards __typename with n6.t_2.b. The marshaller is an anonymous n6.n_2 that calls writer.d, writer.b and writer.f, and the mapper implements n6.m_2 and reads through reader.f, reader.c and reader.d. The nested ShopByFavoriteImage and ShopByFavoriteImageFragments follow the same pattern, and the spread is read with reader.b and written with writer.g. The logic is sound, but the names hide it. The class comments already have to explain which index is which because the calls themselves say nothing.

What I need is a one-to-one mapping onto the Apollo API. From how each call is used, h is forString, b is forCustomType (its entry is later cast to a custom-type field), f is forList, and the single-entry array in the fragments mapper uses d, which is forFragment. n6.t_2.b is Utils.checkNotNull. On the writer side, d is writeString, b is writeCustom, f is writeList, and g is writeFragment; the list item writer's b is writeObject. On the reader side, f is readString, c is readCustomType, d is readList, and b is readFragment; the list item reader's a is readObject. The anonymous callback types map to ResponseWriter.ListWriter and ListItemWriter, and to ResponseReader.ListReader, ListItemReader and ObjectReader. The casts to l6.p_2.c_2 become casts to ResponseField.CustomTypeField. With explicit imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, every qualified short name goes away.

I could instead keep the short names and lean on more comments, or add thin wrappers with readable names. Both leave two vocabularies in play and add code that has to stay in sync. Using the library's real names directly costs nothing at runtime, and it is what the sibling fragment classes are moving to as well. Consistency across the package matters more than minimising this one file's churn.

The risk is a silent behaviour change, so I'm keeping everything except names. Array order, names, the nullable flags (false only for __typename), CustomType.ID, the error messages such as "__typename == null", and the reuse of a single imageFieldMapper for every list element all stay put. ShopByFavoriteImage declares two identical __typename entries and only uses index 0. I'm leaving that as it is, because reordering or trimming isn't in scope. The spread still reads from the same reader and writes with the same writer, and the fragments mapper keeps its own forFragment entry keyed on __typename. The mappers stay raw ResponseFieldMapper, as they were raw n6.m_2 before; adding generics is a separate step.

This only compiles if its collaborators agree. ImageLinkFragment must expose an ImageLinkFragmentMapper whose map takes a ResponseReader, and a marshaller() returning ResponseFieldMarshaller; that still needs a look. The sibling classes PromotionBannerFragment, JalmeLiaFragment2 and ProductChildFragment get the same treatment. JalmeLiaFragment2 now refers to ImageLinkResponsiveFragment.ImageLinkResponsiveFragmentMapper, so that mapper is probably being renamed too. Any remaining caller of the old short names elsewhere will break and should be swept up.

A test should pin down equivalence. It should map a response with a __typename, an id, a sectionName and several images, each carrying the image-link fragment, through ShopByFavoriteFragmentMapper. Then it should marshal the result back and check that field values and image order survive the round trip. It should also check that a null __typename in the constructor throws with the message "__typename == null", and that null id, sectionName and images are accepted.